The network callbacks across the app name their flag parameters inconsistently. The same positions are called `s`, `b`, `str`, `httpTag`, `isfromdb`, `isLastPage`, `success`, `fromCache` and `isNetData` in different places. Some of these names suggest the wrong meaning, and two screens give the same position opposite names. This makes it easy to misread what a callback receives and to branch on the wrong flag. Every `onSuccess`/`onFail` override should use the same descriptive names for these flags, so that readers can tell at a glance what each one means. Behaviour must stay exactly the same.

In this activity every `ZyNetCallback` override takes its boolean parameters under throwaway names. `onSuccess(boolean s, boolean b, ...)` appears in most of them, `onSuccess(boolean str, boolean b, ...)` in the doctor-title request, and `onFail(boolean httpTag, ...)` or `onFail(boolean b, ...)` elsewhere. None of these bodies reads the flags. They use `doctorTitle`, `o`, `i`, `s` (the message string in `onFail`) and `jsonObject`. So the names are harmless here, but they give no hint of what the callback passes.

The real hazard is in the other screens. The record list's failure handler branches on its first boolean: it rolls `page` back and shows the retry view only when that flag is false. That code calls the flag `isCache`, and its `onSuccess` names the positions `isCache, isNetData`. The template screen calls the same positions `isfromdb, isLastPage`, and the patient model uses `success, fromCache`. The second `onSuccess` position is therefore called both "from cache" and "last page", and the first is called both "is cache" and "success". Anyone adding logic that depends on these flags could easily pick the wrong one. The fix is to settle on one vocabulary everywhere: `hasCache, isCache` for `onSuccess`, and `hasCache` as the first argument of `onFail`. That matches how the record list already reads the failure flag, as meaning "there is cached content on screen".

I considered only fixing the spots that actually read the flags. I am not doing that, because the inconsistency is the problem itself. Leaving `s, b` here means the next person who copies this activity's callbacks starts from meaningless names again. Java only checks the types and order of an override's parameters, not their names, so renaming is purely source-level. The callback interfaces probably declare these parameters somewhere too, and their declared names should match. That still needs a look so the interface does not disagree with its implementors.

Within this file I have to watch for collisions. Renaming `s` to `hasCache` in `onSuccess` is fine as long as no body refers to `s`. In the `onFail` overrides, the third parameter really is named `s` and stays `s`, and only the first boolean changes. I also need to check that the activity has no field named `hasCache` or `isCache` that a body uses, since the new parameters would shadow it. The raw `ZyNetCallback` used for `findIncompatibility` and `checkExcess` takes `Object o`, and that parameter stays as it is. I leave the other parameters alone, including `i`, `o` and `jsonObject`; this task is only about the cache flags.

The same rename has to go through every other implementor. That includes the template fragment, the prescription record fragment (where the existing `!isCache` checks become `!hasCache` with identical meaning), the patient model, and the remaining screens, including `ZyJSONObjectNetCallback` overrides. A project-wide search for `onSuccess(boolean` and `onFail(boolean` should leave no stragglers.

For verification, the main test is that the project compiles and behaviour is unchanged. The paging rollback in the record list is worth pinning down with a test. A failed load for `page > 1` should decrement the page and show retry on code -1 only when the first flag is false. A failed load with cached content should leave the page and view alone. In this activity the requests behave as before: taboo failures with code 5042 still highlight the bracketed text, and excess failures with 5043 still read `result`.